Clicking a column header to sort a table loses the selection. The row the user had selected should still be selected after the sort, at its new place. This matters most for the run history table, where the selected row decides which run's details are shown.

The header mouse listener in TableSorter finds the model column that was clicked and flips ascending, or resets it for a new column. It then calls sort() and fireTableDataChanged(). Firing a data-changed event makes JTable clear its selection, so whatever the user had picked is gone. In the history table that can change or blank out the run that the detail panel shows. The fix is to read the table's selected view row before sorting, turn it into a model index with modelIndex, and after the data-changed event reselect viewIndex of that model row. Restoring after the fire is necessary because the fire is what clears the selection. When nothing is selected (-1), it stays that way. Only a single row is kept, which matches how these tables are used.

I also move the header-click helper from DetailedViewTest into Gui as clickHeader(table, column), so FRPMainTest can use it. That test selects run 1, clicks the run header twice to get descending order, and asserts that the selected view row is 1, that the sim is still the first run (balance 100000), and that the label reads "1: Scenario 1".